Chat message notifications need to respect the sound and vibration switches in the app's settings. Once a user turns both off, the next incoming chat message should produce a silent notification with no sound and no vibration. Today the chat notification check only covers the title, the text and the page the tap opens, so nothing guards this behaviour. If it breaks, users who asked for quiet keep getting noisy alerts. The switches should take effect even after a notification has already been shown with the old settings.

The chat notification test already has a peer send "睡了吗", then checks the notification's text and that its content intent targets ConversationListPage. It never touches the push settings. Those settings are stored through PrefserHelperUtil, with savePushVoice and savePushShock writing keys that I can remove as "push_voice" and "push_shock". On newer Android versions a notification channel's sound and vibration are fixed once it is created. So a change in settings can only show up if the app posts on a different channel. I still need to look at where the chat notification is built to confirm it picks its channel from these two preferences.

I'll extend the existing test and not write a new one, because the first notification is what makes this case meaningful: a channel already exists with the default behaviour. After switching both settings off, the peer sends "晚安". I wait, up to 5000 ms, until the newest notification's channel id differs from the first one's. Then I look up that channel on the NotificationManager. I'm reading the newest notification as index 0 of the shadow's list, which I probably need to confirm.

The test should require that the new channel's getSound() is null and shouldVibrate() is false. There is one edge: PrefserHelperUtil keeps state in statics, so a failing assertion could carry the silent settings into later tests. That's why I remove both keys before asserting, the same way the settings test clears "language".